Retaining a reference-counted object and reading an object's configuration both hand back values that callers must cast to the type they already know they have. Code like `(XzwoSystemSession) References.retain(pSession)` or `(RecFileOptions) recFileStack.getConfig()` shows up across the codebase. The casts add noise and hide mistakes until runtime. A wrong cast compiles cleanly and only fails with a ClassCastException. I want these calls to return the caller's own type directly, so no casts are needed and a type mismatch is caught by the compiler.

In this class, `References.retain(...)` is called on the `CsConfigurationService` in the constructor and on the `XzwoSystemSession` in the two delete and create operations. Each result is cast back to the argument's own type before it goes into a `fix...` field. `recFileStack.getConfig()` is likewise cast to `RecFileOptions` before `getDirectoryName()` is called. Other classes have the same pattern: `SipcapOptions`, `HttpServerOptions`, `Originator`, `WebServer`, a `(ResNameSet)` around `directories.build()` and a `(Boolean)` around a coroutine's `getResult()`. The cause is probably that these methods are declared with a wide return type, such as a base reference-counted interface or a general options type. The real type is then lost at every call site.

I would rather have each method carry its type than add typed wrapper helpers per class or keep the casts. `retain` should return the static type of its argument. `getConfig()` should return the options type tied to the object it belongs to. `build()` and `getResult()` should be typed the same way. After that, the cast at every call site can be dropped, here and in the other classes. Once retain is inferred from its argument, a call site that assigns to a narrower type than the argument's declared type will no longer compile. Each such site needs a look rather than a new cast. The null checks before each retain stay where they are.

A test should confirm that `References.retain` still returns the very instance it was given and still adds one reference, so existing release paths in `onRelease` stay balanced. It should also confirm that `getConfig()` returns the same options object as before. Most of the value here is at compile time, so a build with the casts gone is the main check.